Many Robolectric tests read the last toast's text by hand. Each one pulls the latest toast from ShadowToast, looks up the tv_toast TextView in its custom view, and reads the string. One test keeps its own private helper for this. The same chain is copied into file after file. Tests that check a toast message should read it one shared, simple way, so a change in how toasts are built touches only one place.

Today, to check a toast message, a test does ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast) and then reads getText().toString(). NativeAppPageCallsTest does this in aWeChatShareSaysWeChatIsNotInstalled, and so do CurrentChannelBubbleTest, PersonChestScreensTest, ShareCallbacksTest, VerifyScreensTest, FreeTicketNoticeTest, LoadingTipTest and more. PhotoViewersTest has its own private toastText() helper. Every copy depends on the app's toast layout. Some copies use the cydemex R and some use the yylove R to find tv_toast. If the layout or id changes, every test breaks one by one.

I'll add one shared helper, LatestToast.text() in com.duowan.cydemex.engagement, that returns the latest toast's text. Every test will call it. The private helper in PhotoViewersTest goes, since one shared call is better than helpers in each file. In each file I drop the imports that only served the old chain: ShadowToast, and TextView or R where nothing else uses them. The asserted strings stay the same, e.g. "没有安装微信" here. The helper has to read the same tv_toast view the old code did, so every test checks the same text as before.